The platform bridge class and several neighbouring classes are full of throwaway local variables. They hold a value that is used exactly once on the next line, or they are assigned and never read at all, such as stray reads of the app singleton. This makes the device-profile builder, message dispatch and logging paths noisier than they need to be and harder to review. I want these spots tidied into direct expressions, with dead locals dropped. The behaviour must stay exactly the same: the same profile keys, the same conditions, the same executors and the same log output.

Right now, buildProfile collects most device settings through one-line try blocks. Many of them first copy the result into a local like b, f, path, installer or ecid, and then pass that local to profile.accumulate. Other methods do the same thing. dispatchMessage computes colonIdx and builds a TaskRunnable or MessageTask into a local before handing it to an executor. The settings-navigation code builds a log string first, the bifocal path builds a BifocalEvent first, and the navigation path copies this.app into ctx. A few methods also declare NautilusApp ctx = NautilusApp.instance. In clientToShellAsJSON that local looks unused. In the capabilities code it is passed only to isGooglePlayServicesAvailable.

Nothing here is broken in behaviour. The cost is readability: each of these locals makes a reader check whether the value is reused or changed later, and none of them is. The same pattern runs through the related classes. The web view keeps its user-agent and host-parsing locals, the roster code ends with a dead branch that only reads the singleton, the crash handler has a severity constant, and the player listener has alias variables and unused initialCode reads. So I am treating this as one cleanup pass across those files, not a fix confined to this class.

My plan is to inline each single-use value at its only use and delete the locals that are never read. I considered naming things better or pulling the repeated try/accumulate/ignore pattern into a helper. But a helper would change the shape of every line in buildProfile and mix a structural change into what should be a pure tidy-up. Inlining keeps each line's try scope the same. Any exception from the value expression, whether from getFloat, getStoragePath or loadOrCreateEcid, is still thrown inside the same try and swallowed the same way.

There are edge cases I need to keep as they are. For animationScale, Settings.Global.getFloat is still called without a default, so a missing setting still throws and the key is still left out. The inlined expressions have the same primitive types as the old locals (boolean for invertColors and backgroundActivity, float for animationScale), so the same accumulate overload should be chosen. In dispatchMessage, the name != null && name.contains(":") guard stays in front of the substring call. That guard keeps the inlined indexOf from returning -1, and roster messages still return before reaching messageExecutor. Removing the ctx local from clientToShellAsJSON is only correct if nothing later in that method reads a ctx that resolves to it. I still need to check that the method either doesn't use ctx or resolves it to another binding, and the compiler will catch a missing name. Likewise in the navigation method, this.app.currentTitle.openPath has to read the same object that ctx did, which it does because ctx was just this.app.

Outside this class, I am making matching edits in the related files. In the player listener, I inline session2 and str2 in place of their aliases, and I rename the int parameter of onMediaItemTransition to reason instead of boxing it into an Integer. That last one deserves a look at logState's overloads, to be sure the int argument reaches the same method the Integer did. In OpenBookLoader, sessionStart now reads this.startTime directly. Nothing between the old j2 assignment and its use changes startTime, so the value is the same.

A test should pin down the observable contract and not the internals. buildProfile should produce the same keys and values on a device with and without transition_animation_scale set, with fontScale still omitted when it is zero. dispatchMessage should route a "roster:" name to rosterExecutor and any other categorized name to messageExecutor, and should drop names without a colon. The log text for settings navigation and the path event should also be unchanged.